The activity-details use case is still called `ActivityUseCase2`, a numbered name that says nothing about its job and is easy to mix up with its siblings. It should carry a descriptive name everywhere it is referenced, so readers can tell it apart without tracing its wiring.

The suspend extension `ActivityDetailsFetch` and the flow-block class of the same name both take the use case as a parameter typed `ActivityUseCase2`. In the view model it sits in the `lapSource` field and is returned by `getAthleteRepository`, which is documented as the athlete's own activity source, loaded by `ActivityKey`. That numbered name tells nobody what it does next to `ActivityUseCase` and `ActivityUseCase3`. Other numbered use cases, such as the note, coach, organization and team ones, are getting descriptive names in the same effort. This one becomes `ActivityDetailsUseCase`, matching the fetch function it feeds.

This is a pure type rename with no change in behaviour. Every reference has to move together: the parameter types here, the import and constructor signatures in the view model, and the import in the provider registry. The class declaration itself, and any factory that constructs it, probably need a look too. A compile of the whole project is the real check. Existing tests of the details fetch should pass unchanged.